On the bought-courses screen, when the expired or valid course list comes back empty after a refresh, the "no courses" hint appears but the old course rows stay listed under it. The list should empty out so the screen does not show contradictory, stale entries.

Right now requestOver and the matching valid-courses handler only touch the ListView when the parsed course list has entries. In that case they set a fresh BoughtCourseAdapter. When getCourseList().size() is 0, they just make tv_no_over or tv_valid_empty visible and leave lv_over or lv_valid alone. So if an earlier request filled the list, a later empty result shows the hint on top of the old adapter's rows. The doc comment even says an empty list "does not set an adapter," and that describes the bug.

The fix is to call setAdapter(null) in each empty branch. I could instead keep one adapter and clear its data, but the code already rebuilds the adapter on every non-empty result, so dropping it stays consistent. A null parse result should still change nothing, and I keep it that way. The comment needs updating too. A test should load a non-empty list, then an empty one, and check that the hint is visible and the ListView has no adapter or items.